The CRS list screen, which lists the EPSG codes and lets the user pick the active CRS or edit a WKT, is hard to maintain and probably does not build. It reads MapsActivity's shared state through unclear names like I3, J3, H3, N3 and D3, and calls the banner ad and search listener through one-letter methods that don't match their APIs. Another screen already writes the custom-WKT state under a different name, so the two can disagree. The screen should use clear names that match what the rest of the app uses and behave the same as before.

Right now ListCRSActivity leans on several static fields of MapsActivity whose names say nothing. I3 decides whether the WKT dialog shows the stored text in J3 or the WKT looked up for the code. H3 records whether the EPSG import into crs_table has run. N3 switches ads off. D3 holds the active CRS string. The comments around them already explain their meaning, which is a sign the names carry no meaning of their own. The same class also overrides SearchView.OnQueryTextListener with methods called a and b, drives BannerAdView through b, a, c and d, and filters with adapter.new PlaceFilter().

The concrete trouble is more than readability. An @Override of a and b cannot satisfy the appcompat OnQueryTextListener, whose abstract methods are onQueryTextSubmit and onQueryTextChange, so this file should not compile as written. The one-letter ad calls probably fail the same way. There is also a consistency gap: CustomWktClickListener stores the WKT into MapsActivity.customWktValue but sets a flag called isWKTValue, while this screen reads I3 and J3. Unless those names point at the same fields, saving a custom WKT would not be reflected when the dialog reopens. So I want a single set of descriptive names for these fields, used the same way by both files: useCustomPrj for the custom-WKT switch, customWktValue for its text, isCRSLoaded, adsRemoved and crsCode.

I could keep the short fields and add comments or accessor methods, but the static fields are written from several places, so wrapping them only adds indirection and leaves the mismatch with CustomWktClickListener. Renaming the fields themselves keeps every read and write direct and grep-able. For filtering, I'd call adapter.getFilter() rather than build a fresh inner PlaceFilter on every keystroke. That needs a check that the adapter implements Filterable and that getFilter returns its place filter, or search would quietly stop narrowing the list. The screen also needs an AppCompat base, because its menu holds an appcompat SearchView. So BaseActivity has to exist and extend AppCompatActivity.

Behaviour must not move. The preference keys stay exactly as they are: "CRSValue", "isWKTValue" and "isCRSLoadedValue". Existing installs then keep their chosen CRS, WKT mode and import state. Selecting an item still writes "EPSG:" plus the code to both the static field and the preferences, and turns WKT mode off in both places. The post-import path still skips the flag update while the activity is finishing, so an interrupted import reruns next time. The ad handlers for destroy, pause and resume still check the ads-off flag and null-check adView before touching it.

Beyond this file, MapsActivity has to declare the renamed fields and every other reader or writer of the old names needs updating. Any leftover reference fails to compile, which is useful here because the compiler lists every spot for me. Where MapsActivity loads these values from preferences at start-up also needs a look, to make sure each key still feeds the right field.

A test should pin down a few things. Picking a code sets crsCode to the "EPSG:" form, stores it under "CRSValue", and clears the custom flag in memory and in prefs. After CustomWktClickListener saves a WKT, the dialog shows that text rather than the looked-up WKT. Typing in the search view narrows the list. And with ads removed, pause, resume and destroy never touch adView.